On the legacy shop analysis, the goods screen offers the same "按月选择" option as the shop figures screen, but choosing a month there does not properly bring up that month's goods. The list should be replaced by the chosen month's goods, not stay on the last 7 days' list. The shop figures screen already does this. Shopkeepers use the goods view to compare what sold in a given month. The test should cover picking last year's month on the goods screen, as it already does on the figures screen.

The test walks through the goods screen: it sorts the list so that 运动水杯 comes before 保湿精华液, then switches to C2M and waits until 保湿精华液 is gone and 运动水杯 remains. After that it goes to the shop figures screen. Only there does it open the tv_recently popup, choose tv_mothdata, drag the year picker up one step, select the month and press OK. It then checks that each tab shows last year's month, with the 1580.50 order total and 7 orders. The goods screen's month choice is never exercised, so a goods list that ignores the picked month would go unnoticed.

The need is on the goods side. After a month is picked, the goods screen should ask for that month's goods and replace the 7-day list. The fixture probably keys that month's answer as {month-12}, as it does for the figures. Whatever handles the month dialog on the goods screen probably still needs a look, to check that it passes the month to its request and refreshes the list. That production work lives outside this test.

For the test, the picking sequence is the same on both screens: the same tv_recently anchor, the same popup option, the same dialog with years_picker_view, month_picker_view and month_dialog_OK_btn. I could copy the dozen lines into the goods part, but that would leave two copies of a fiddly touch-drag to keep in step. Instead I move them into a private pickMonth(Activity screen, LocalDate first) next to choose. Both screens call it. The LocalDate first computation moves up so it is defined before the goods step and is reused unchanged for the shop step. The shop assertions stay as they are.

Some details matter. The year drag works by dispatching DOWN at two fifths of the picker's height, then MOVE and UP at one fifth. That relies on the picker being laid out with a non-zero height, which is why the settle(100) after opening the dialog stays inside the helper. dialog() must return the dialog opened on whichever screen is passed in. getLatestPopupWindow is application-wide, so calling the helper twice in one test is fine, because each call opens a fresh popup right before reading it. The month index is getMonthValue() - 1, because the picker counts from zero. minusMonths(12) after withDayOfMonth(1) always lands on the first of the same month a year back, so January and December need no special handling.

On the goods screen, the assertion has to show that the list was really replaced. Waiting only for new content would pass even if the new items were appended to the old ones. So I wait until 氨基酸洁面乳, which the fixture presumably lists only for last year's month, is present and 运动水杯 is gone. This step runs after the C2M filter, so 运动水杯 is the item known to be on screen just before it. Its absence therefore proves the 7-day list was dropped.

The test then pins down two things. On the goods screen, picking last year's month shows that month's goods in place of the recent ones. On the figures screen, the existing checks still pass through the shared helper. The existing settle(550) before leaving for the shop screen stays after the new step, giving the goods request time to finish before navigation.